The clip seek bar's scroll listener is written against unreadable single-letter RecyclerView members (RecyclerView.k, a(...)) rather than the public support-library API. Because of this, its callbacks never match the real OnScrollListener methods. In addition, when scrolling goes idle it re-links the listener instead of detaching it, so the seek bar and its linked timeline view stay coupled.

Right now ClipsScrollListener extends RecyclerView.k. It has an idle-state method a(RecyclerView, int) and a scroll method a(int, int) that takes no RecyclerView. Neither matches onScrollStateChanged or onScrolled on RecyclerView.OnScrollListener, so I'll switch the base class and rename both overrides. onScrolled also has to take the RecyclerView parameter or the override won't bind.

The idle branch has a second problem. It clears seekBar.linked and then calls setLinkedView(seekBar.scrollListener), passing a listener where a view is presumably expected. The log message says the listener is being removed, so removeOnScrollListener(seekBar.scrollListener) is the right call. It stops further scroll events from driving linkedView after the user releases.

This only holds together if the field type changes as well. HorizontalClipsSeekBar.scrollListener has to become RecyclerView.OnScrollListener, and other callers need the same public names: addOnScrollListener, stopScroll, setAdapter, getChildViewHolder. A test should check two things. First, dx or dy movement on the seek bar scrolls linkedView. Second, once the state reaches SCROLL_STATE_IDLE, the listener is detached and, if seekListener is non-null, it is probably passed the current clip info.